In the Bezier evaluator, the start and end values are held in locals named controlPoint1 and controlPoint2. That reads as if the curve had two control points besides the field controlPoint. Readers mistake this quadratic curve for a cubic one. The names should say what the values are, with no change in behaviour.

The evaluate method in BezierPointEvaluator casts startValue and endValue to PointF. It stores them as controlPoint1 and controlPoint2, then uses them in the quadratic Bezier formula next to the class field controlPoint. The maths is right: weight (1 - fraction)² on the start, 2·fraction·(1 - fraction) on the single control point, and fraction² on the end. The trouble is only the wording. Three things called "control point" make the curve look cubic. They also invite someone to "fix" the formula by adding a third term. Renaming the locals to start and end matches the roles set by the TypeEvaluator contract and leaves controlPoint as the one true control point.

This is a local rename inside one method, so no caller or signature changes. The same kind of naming cleanup happens in other classes alongside it. A test could pin down that fraction 0 returns the start point, fraction 1 returns the end point, and fraction 0.5 gives the quadratic midpoint.